In the register dialog's success handler, the nested "data" payload is parsed into a JSONObject that carries the generic name `obj`. The enclosing response object is called `object`, so the two names are easy to confuse. When reading or changing the code that pulls uid, uname, pwd, sessionid and upgrade, it is hard to tell which level of the response is being read. I want the inner payload to have a name that clearly marks it as the parsed "data" object. Behavior must not change.

Today the success path takes the string under "data" from the outer `object` and parses it a second time into a local named `obj`. That local is then read for "uname" to fill `LoginInfo`, and for uid, uname, pwd, sessionid and upgrade when calling `TwLoginControl.loginSuccess`. It is read once more for "uid" when building the map passed to `FirebaseControl.registerEvnet`. `obj` next to `object` reads like a slip of the keyboard. A reviewer could easily assume one of these getString calls hits the outer response.

I'll rename the local to `dataJson`, which ties it to the "data" key it came from, and update every use inside that block. I'm not pulling the fields into separate locals or restructuring the parse. A missing key should still throw JSONException and skip the rest of the success path, as the existing comment describes. Reading each field into a variable up front would move where that throw happens relative to the save and tracking calls. A pure rename keeps the order of side effects exactly as it is. The stored password still comes from the trimmed field value, not the server's "pwd", and the dismiss still comes last.

The scope is a single local inside one callback, so no other file needs changes. I need to make sure no reference to `obj` is left in that block, and that `dataJson` doesn't clash with another name in the enclosing scopes. A test would only have to confirm that a successful registration response still passes the same uid, uname, pwd, sessionid and upgrade values to `loginSuccess`, and the same uid to the Firebase map.